The admin console test suite checks several multi-step wizard screens but does not cover creating a service class with a discretionary goal type or creating a work class inside an application's work class collection. These screens should be exercised so that regressions in them are caught.

ConsoleScreensTest carries a parameter table. Each row pairs a space-separated sequence of console actions, where some steps take form parameters after a pipe, with a JavaScript snippet expected on the resulting page. Existing rows cover wizards such as installWASCEApp and installUnmanagedApp and expect the targetsList empty() function. I am adding two rows. The first walks createServiceClass through step 1 with name=Tin and goalType=GOAL_TYPE_DISCRETIONARY, then step 2 with an empty goalValue. The second opens WorkClassCollection.do for applicationName=app1 and runs createWorkClass through step 1 with name=EmptyWC.

Both pages probably emit a helper written as empty(nodeList) rather than empty(targetsList), so the expected text has to match that form exactly, spacing included. Other files probably also need changes, such as the console mock data for app1 or the JSPs themselves, and I still need to check those. The tests should confirm that each wizard renders its final step with that script intact when given a discretionary goal with an empty value, and when given a work class name under an existing application.